The shared-preference helpers are called through an unclear class and method names (for example a_2.X, a_2.r0, a_2.q0, a_2.H), so code that reads and writes settings like the traffic view toggle is hard to follow. Readers and writers of each setting should go through clearly named helpers, with the same keys, defaults and stored values.

Here the directions callback adds each route polyline and then checks the "TRAFFIC_VIEW_KEY" setting, defaulting to true, through a fully qualified e.c.a.c.a_2.X call before turning on the map's traffic layer. The same key is read in the settings fragment and written by the traffic view change listener. All of them need to move to the readable helpers together: getBoolean for reads, putBoolean for writes, initPreferences for setup and the preferences field for direct access. I keep the key string and the true default exactly as they are, so the saved user choice still applies.

The main risk is a caller left on the old helper, which could end up looking at different storage. That means every reader, writer and initialisation point has to be converted, including MainActivity's onCreate and the settings fragment. The helper also has to be initialised before this callback runs. A test should turn traffic view off and on in settings, then check that the value this callback reads follows the toggle.